The network success callbacks give their parsed result parameters meaningless names like `o` or `response2`, which makes the update-check and registration handlers hard to read. Each result parameter should carry a name that says what it holds, without changing behaviour.

In the about screen's version-check callback, `onSuccess(Response response, GetNewBean o)` uses `o` to read `isHasnew()`, `getVername()` and `getDownurl()`. Inside the lambda given to `dialogDownLoadAPK.setOnClickListener`, the bare `o` tells the reader nothing. The splash activity has the same problem with `response2`, which sits right next to `response` even though one is the HTTP response and the other is a parsed bean. That invites mix-ups. I'm renaming the parameter to `news` here, and to `resultBean` and `updateBean` there, so each name matches its type.

This is a pure rename. No condition, string or call order changes. The rename has to cover every use of the old name, including the one captured in the click lambda. Otherwise the code won't compile, so the compiler is the real check. A test adds nothing beyond confirming that the update dialog still shows and still opens the download URL when the user confirms.